A badge step whose value is not a plain decimal integer, such as "9+" or "new", crashes the flow display with a NumberFormatException. Such a value should not break rendering: the badge should still appear, just without a number. Integer values should keep showing as the badge's number.

Right now BadgeOverlay sets up the badge and its background colour. Then, when flowStep.layout.value is not empty, it calls Integer.valueOf on that value. The old comment admits the problem: any non-integer string throws NumberFormatException. Nothing here catches it, so one bad value coming from the server takes down the whole overlay. The null check after the call never fires, because valueOf does not return null. I could check the value with a regex first, but the exact rules of Integer.valueOf are easier to honour by just trying the parse. So I wrap the parse in a try and catch NumberFormatException, log it, and carry on. The setup of the font colour that follows still runs.

Edge cases to keep in mind. The empty string is still skipped before any parse. A value out of int range also throws NumberFormatException, so it now falls through to a badge with no number. The same kind of unguarded parsing shows up in eligibility filtering and in the bottom sheet's background colour, so I'm fixing those as well. Tests should cover three cases. An integer value sets the number, a non-numeric value gives a badge with no number and no crash, and an empty value sets no number.